The settings sheet in the share/import dialogs has a footer slot that renders nothing, so users never see the update section there. It should show the update section in that footer so users can see and act on app updates from settings.

Right now ContentBlock dispatches on kind, and kind 0 (the settings sheet's footer slot) only asks the composer whether to skip work via composer.T with the low flag bit and the (flags & 3) != 2 check. When that returns false it calls composer.W, and when it returns true it does nothing. So the footer is an empty lambda, which is why the update section never shows up in the sheet.

I'm inverting the branch. When composer.T says to compose, I call TranscriptionScreens.UpdateSection with a null modifier, the composer cast to app.pipeline.Composer, and 0 as the changed flags. Otherwise it still calls composer.W to skip. I considered adding a new kind, but the footer already has its own slot, so filling that in keeps the caller set small. I'll update the class comment to say kind 0 is UpdateSection's only caller. Kinds 1 and 2 stay as they are. UpdateSection's signature needs a check to confirm it takes that (modifier, composer, int) shape. A test should confirm the settings sheet footer renders the update section, and that the skip path still takes the W branch.